Fragments that bind their views with ButterKnife have no shared place to do view setup once the view exists, and nothing releases those bindings when the view goes away. Each fragment either repeats the work or leaks references to dead views. The base fragment should give one setup point and reliably clear bindings when the view is destroyed.

BaseFragment currently grabs the viewModelFactory from the application's component in onCreate and tracks the dataLoaded and paused flags. It does nothing at view creation or view destruction. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. So any ButterKnife Unbinder a subclass holds is probably either never called or called ad hoc, and fields keep pointing at detached views.

I'll override onViewCreated to call a no-op setupViews(view) hook that subclasses override, so setup happens in one predictable place. For bindings, I'll store an Unbinder that subclasses hand over through setUnbinder. I'm not binding inside the base, because the base doesn't know the subclass's target type. In onDestroyView I call unbind before super and then null the field. Nulling matters because ButterKnife's unbind throws "Bindings already cleared" when it is called twice, and because a fragment whose view is recreated has to register a fresh Unbinder. The null check covers fragments that never bind. Subclasses that already unbind themselves still need a look, so nothing gets unbound twice. A test should check that unbind runs exactly once per view destruction and that a second destroy with no new binder does not throw.